The main screen's list shows every model entry, including ones the configuration marks as hidden, once the list has already been loaded. Replaying the title-bar music also leaks native MediaPlayer instances and asset file descriptors, and finishing the main activity stops playback without ever freeing the player. Hidden entries should stay out of the list, and audio resources should be released when they are no longer used.

When listModel is already populated, onCreate hands this.listModel straight to RowAdapter, so hidden rows appear. Config.getUnHides presumably filters those out, and I'll use it here. A test should pin the relaunched list's row count. In the music-start path, each call opens an AssetFileDescriptor and creates a fresh MediaPlayer, overwriting the static mediaPlayer field. The old one is never released, and afd is never closed. I'll release any existing player before creating the new one. I'll also close afd right after setDataSource, because the player has its own reference to the data by then. finish() currently only stops a playing player. It should always release it and null the field, so later code doesn't touch a released instance. Nulling also makes the release-before-create guard safe on the next launch.

The same leak pattern exists in SDTCOActivity's playback helper, AudioPlayer and VideoPlayer, so those get matching release and close calls. Their onDestroy should remove the pending seek-update callbacks, because a stray callback would otherwise keep polling a released player. In tests, I'd check that the first player reaches the END state after the music is restarted. I'd also check that no looper tasks remain after playback closes.